The adapters' read and write methods, such as `CancelOrderAdapter`, type their scalar-adapter parameter as the unclear `xc.h_2`. They should take Apollo's `CustomScalarAdapters` everywhere, so they line up with the Apollo API and stay readable and consistent across the codebase.

Right now `CancelOrderAdapter` implements `a_2<CancelOrderData2>`. Its `b` reader and `a` writer both take `customScalarAdapters: h_2`, imported from `xc`. The body does not use the parameter's type directly. It only passes it along, for example to `c_2` helpers. So I can retype the parameter without touching the parsing loop over `responseNames` or the writing of `cancelOrder`. The same `h_2` parameter shows up in many sibling adapters in `app.menu4`: `PriceAdapter`, `ProfileAdapter`, `DescriptionAdapter4`, the companion `read`/`fromJson`/`parse` helpers, and others. I should switch them all together so nested calls keep matching.

I'll import `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `h_2` import. I'm not adding a typealias, because that would only hide the mismatch. The overrides compile only if `a_2`'s declared `a` and `b` signatures also use `CustomScalarAdapters`, and so do the `c_2` adapters that receive the parameter. I still need to check those. A test should round-trip a cancelOrder response, including one with no cancelOrder field, which should still read back as null.